Account, check-result and update events are posted through several different dispatchers, and confirmation dialogs use a custom dialog class, so subscribers on the standard event bus probably miss some events, like a logout after a 401 or a cleared check result. A dialog built as a standard AlertDialog can also fail when code expects the custom type. All of these events should reach subscribers through one shared event bus. Dialogs should be handled as AndroidX AlertDialogs throughout. The order in which events are posted and dialogs are dismissed must stay the same.

In this callback, the translation-progress branch closes the AI dialog once progressPercent reaches 100 or more. It does this by casting manager.aiDialog.entity to ChoiceDialog and calling isShowing and dismiss. It hands the output URL and title over only while the activity is alive. The check-result branch posts CheckEvent through EventDispatcher.getInstance(): with null when the result is null, and with the result after isVip is forced to 0 and the app info is set. On a 401 it clears the stored token and roles, then posts CheckEvent(null) followed by LogoutEvent(false). Any other code posts CheckEvent(null) after clearing the stored result.

The problem is fragmentation. Some files post through EventDispatcher. Others call an unclear d_2.b().h(...) under two different packages. Subscribers registered with greenrobot's EventBus probably don't see events that go out on a different path. Dialogs have the same split. If the aiDialog entity is created as an AlertDialog, the ChoiceDialog cast throws instead of dismissing.

I could keep EventDispatcher and ChoiceDialog as thin wrappers. But the sibling click listeners already need fixing in the same way, and one direct target is easier to reason about: EventBus.getDefault() and androidx AlertDialog. I'll make every post site here call EventBus.getDefault().post and cast the entity to AlertDialog. I won't touch the ordering. CheckEvent(null) must still precede LogoutEvent(false) so listeners see the cleared result first. Dismissal still happens before the done handler is scheduled on the UI thread. The same swap has to be made in DialogDismissClick, ClickListener, LogoutClickListener, DismissClickListener, UpdateResultTask and NotificationCache. I also need to look at wherever aiDialog.entity is built, to confirm it really holds an AlertDialog. Otherwise the new cast fails the same way the old one could.

Edge cases: aiDialog may be null or already dismissed, and the existing guard covers both. isPremium may be null and still maps to 0. A test should register a subscriber on the default EventBus and check three things. A 401 delivers CheckEvent(null) and then LogoutEvent(false), in that order. A null check result delivers CheckEvent(null). A progress value of 100 dismisses a showing AlertDialog without a ClassCastException.